The link span in the COVID text colours its text through the app's own colour-lookup helper, while the rest of the UI is moving to the standard AndroidX way of resolving colour resources. It should resolve the link colour the standard way so the in-house helper can be retired.

Right now CovidLinkSpan's updateDrawState turns off underlining and sets the paint colour by passing the activity's application context and the resource id 2131099781 to ColorResolver.resolveColor. That helper is one of several in-house wrappers: other spots call ColorResolver.getColor, ColorResolver.getDrawable, or a method named eF.onNavigationEvent for the same job. Keeping those wrappers means every call site depends on code we maintain ourselves instead of the support library. ContextCompat.getColor already resolves a colour resource against a context, theme-aware and backward compatible, so I am swapping the call and replacing the ColorResolver import with androidx.core.content.ContextCompat. The underline setting, the context used and the resource id all stay as they are.

The same swap has to happen in SpanUtils, DateSelectionDialog, TextViewWithDataHolder, PaymentLimitInfoActivity, BaseAddressBookActivity, BaseActionBarActivity and HighlightingArrayAdapter. Where needed, font and drawable lookups move to ResourcesCompat and ContextCompat too. Once nothing calls ColorResolver any more, I still need to check whether it can be deleted. A test should check that the span draws with no underline and in exactly the colour of resource 2131099781.